The list adapter fragment for the video feed still treats each row as the old video item model. The rest of the feed code, including the video controller and the reward-video fragments, now works with the channel model instead. Because of this mismatch, the fragment no longer fits the APIs it calls, such as starting playback for a row or binding row listeners. The screen needs to use the same item model as everything around it. Lookup by id, autoplay of the first row, tap-to-play and row binding should keep working exactly as before.

Right now this fragment treats every entry in its generic `items` list as a `VideoItem`. `findItemById` walks `items`, casts each `T` to `VideoItem` and compares `id`. The event handler uses that lookup, then checks `fs.id` and the page id before acting. The click path casts `getItem(realPos)` to `VideoItem` and calls `playVideo` only when `mediaType != 1`. `getView` casts `items.get(position)` and hands it to `bindItem`. `autoPlayFirst` casts `getItem(playingPosition)` before playing. `bindItem`, `bindVideoContent` and `bindClickListeners` all declare a `VideoItem` parameter.

The need comes from the model everything else now shares. `VideoController.bindListeners`, `restoreListeners`, `bindFeedListeners` and the private click helpers take `PoChannel`, and its related-items cache holds `PoChannel` lists. The reward-video base fragment and `FragementRewardVideoMine` cast their items to `PoChannel` too. This fragment calls `SelectableList.playVideo`. That probably expects the same type as the controller's `playVideo`, but I should confirm it. Either way, leaving `VideoItem` here would make this screen the odd one out and likely break the build where those calls meet. So I'm switching the import to `PoChannel` and changing every cast, local variable and parameter type in the file to match.

I also considered keeping `VideoItem` and converting at the boundaries. The code pushes against that. The items are never copied; they are cast straight out of `items` and passed along, and the other fragments already cast directly to `PoChannel`. Java has no type alias, so keeping a second class only to feed this fragment would mean a wrapper or a copy per row. That is extra allocation in `getView` and a risk of the two drifting apart. A straight rename keeps the behaviour identical and the code consistent.

This only works if `PoChannel` carries the fields this file reads. In the hunks I'm changing, that means `id`, `mediaType` and `postType`. `bindItem` and the rest of its body may read more. The other fragments use `liveStatus` and `channelId`, which tells me the class is richer, but I still need to check the three fields here by name and type. `bindVideoContent` calls `item.postType.equals("forward")` with no null guard. That was already the case, and the rename changes nothing there. The casts from `T` stay unchecked as before. If a subclass ever fills `items` with something that is not a `PoChannel`, it fails at runtime just as it would have with `VideoItem`. The type parameter does not protect us either way.

Beyond this file, I need to search the project for any remaining `VideoItem` references. That includes subclasses of this fragment that override `bindItem`, `bindVideoContent` or `bindClickListeners`. Since the parameter type is changing, an override still declaring `VideoItem` would stop overriding and quietly become an overload. The listener classes imported here (`VideoItemClickListener`, `VideoSelectListener`, `VideoTopicClickListener`) may also take the old type and need the same treatment.

For tests, I want to pin down that `findItemById` still returns the entry whose `id` matches and returns null for an empty id or a null list. Tapping a row whose `mediaType` is 1 must not call `playVideo`, and any other value must. `autoPlayFirst` should only act at position 0 when autoplay is pending and the page is visible. A row with `postType` "forward" should show the forward layout and hide the user layout. These checks show the change is purely about the type and leaves behaviour unchanged.